The quiz categories screen and the login screen pass the user's name, phone and the chosen quiz id to the market daily screen under hand-typed string keys. A typo on either side would silently drop the value. The extra keys should come from one shared place, so the sender and the receiver always agree.

Right now QuizCategoriesActivity reads "userName" and "userPhone" from its own intent and turns a missing extra into an empty string with orEmpty(). It then starts MarketDailyActivity with "extra_quiz_id", "userName" and "userPhone" as literals. LoginActivity sends the same two user keys as its own literals, and it also uses a fully qualified class name for no clear reason. Nothing ties these strings to whatever MarketDailyActivity reads. I want constants on MarketDailyActivity, probably in its companion object: EXTRA_USER_NAME, EXTRA_USER_PHONE and EXTRA_QUIZ_ID. The receiving screen owns the contract, so the keys belong there rather than in a separate constants file.

The string values must stay exactly the same. Otherwise other screens that still use the literals, and MarketDailyActivity's own reads, would break. I still need to check where MarketDailyActivity reads these extras and switch it to the constants too. The orEmpty() fallback stays. In LoginActivity I also drop the unused Charsets import and the qualified name. A test should start the quiz flow and check that MarketDailyActivity gets the name, the phone and the quiz id.